When a user edits a field on an authorized-pickup card or a child-parent card, the code clears the red validation outline by resetting the card's stroke colour to a bare 0. That works, but the intent is hard to read and easy to mistake for a colour resource or an error. The reset should plainly say "no colour", the same way in both edit adapters, with no change in how the screens behave.

In EditAuthorizedPickupsAdapter, a listener and the name and mobile text watchers call card.setStrokeWidth(0) and then card.setStrokeColor(0) whenever the user enters something non-blank. This is how the highlight that validation put on the card gets cleared. The literal 0 works because it is the ARGB value of a fully transparent colour, but a reader has to know that. A nearby comment even has to explain that "colour 0" removes the stroke. EditChildParentAdapter repeats the same pattern in its listeners and its first name, last name, mobile and email watchers.

I'll pass Color.TRANSPARENT in every one of those places. Its value is 0, so each call still hits the same int overload of setStrokeColor and the runtime result stays the same. It is simply self-describing. The other option is a colour resource, but that would mean a context lookup inside text watchers for a value that never changes. This adapter needs the android.graphics.Color import. The child-parent adapter probably needs it too, so I still have to check that file's imports. A test only has to confirm that after a failed validation, typing into a field still leaves the card with no visible outline, in both adapters.